When someone signs in with a Renren account that the server does not recognise yet, the Renren screen sends them to email binding. First-time third-party accounts are now meant to bind a phone number instead. The Renren flow should open the phone binding screen in that case, and it should still finish the login once binding succeeds, so that new Renren users can complete sign-up.

When login through RenrenLoginActivity2 comes back with ResultCode.USER_NULL, the code starts EmailBindingActivity. It passes the Renren id as "userName", an empty "imageUrl", the token as "accessToken" and 0L as "expires". It then registers a BoundCallback through EmailBindingActivity.setCallback. SUCCESS goes straight to LoginHelper.finishLogin, and any other result shows the platform_fail_login toast. I only need to change the unknown-account branch. I will point the intent at PhoneBindingActivity and keep the same extras, on the assumption that the phone screen reads the same keys. That still needs a check. The phone activity exposes a static sListener field rather than a setter, so I will assign BoundCallback to it directly. I will also reword the class comment so it says phone instead of email.

The test should log in with a Renren id the server does not know. It should check that the next activity is a PhoneBindingActivity. It should then go through binding a phone that another account already holds, including the confirm dialog, and end up logged in. It is also worth checking that a logged-in user still gets the account bound and the content shared.